The payment dialogs need a confirmation dialog with a link button on top that opens a payment page, a dismiss button below it, and the link URL recorded as its analytics key. Their callers use title, subtitle and link wording, which TripleActionDialog's factory does not accept today.

TripleActionDialog's companion already has a newInstance taking title, message, topButtonText, bottomButtonText, onTopClick, onBottomClick and analyticsKey. The payment-dialog code names things differently: a subtitle, a link label, a dismiss text, a link listener, a negative listener and a nullable link URL. I want those callers to build the dialog without reshaping their arguments every time. I also don't want a second dialog class, because the behaviour is the same: link on top, dismissal at the bottom, URL as the tracked key.

So I'm adding an overload that only forwards to the existing newInstance. Subtitle becomes message, link the top button, dismissText the bottom button, and linkUrl the analyticsKey. A null linkUrl passes straight through, so the existing factory's handling of a missing key still needs a look.

A test should check the mapping: tapping the top button calls linkListener, tapping the bottom button calls negativeListener, and the tracked key equals linkUrl.